The card's composable body calls `ComposeUpdater.updateCompositeKeyHash` to write the composite key hash. Sibling screens call this composite-key-hash setter as `j5.b0_2.v`. This call site should use that same form too, so the module stays consistent and keeps compiling as the other files are migrated.

Right now, in `HomeSectionCardLambda`, the composite key hash is written through `ComposeUpdater.updateCompositeKeyHash`. The write happens only when `composer.O` is set or the value read back from `composer.L()` differs from `compositeKeyHash`, as the nearby comment notes. Related files such as `CommunityScreenKt` and `MediaCardsKt` are moving their equivalent call to the fully qualified `j5.b0_2.v`, with the same argument order: hash, composer, hash, setter. A comment left where the old import was reads "now j5.b0_2, ComposeUpdater", so this is probably the same operation under a different name.

I'll replace only the callee and keep the guard and arguments as they are, so the no-write-when-unchanged behaviour is preserved. Using the qualified name avoids an import clash with other `b0_2` names. I still need to check that `ComposeUpdater` has no remaining callers. A test should confirm that the hash is written on first insertion or on a change, and skipped when it is unchanged.